The Wi-Fi photo add-image adapter still imports the density helper from the stray `helper` package and calls `dpToPx`. Other screens use the app's own utils package with `dp2px`. Move this adapter onto the same shared density helper so the project has a single conversion utility.

Right now `WifiPhotoAddImageAdapter.setStrokeBackground` builds a `GradientDrawable`, fills it with the given colour, and sets a stroke whose width is `DensityUtil2.dpToPx(view.getContext(), 2.0f)`. That helper comes from `helper.DensityUtil2`. Across the codebase the same helper is imported from different places: `helper`, `util`, and a `DensityUtils2` in the utils package. Those duplicates are being merged into `com.dormetec.Dormetec.utils.DensityUtil2`, whose method is `dp2px`. So this adapter needs its import and call site switched over, or it will break once the old copies go away.

I'm changing only the import and the method name. The 2dp value, the colour parsing and `setBackground` stay exactly as they are. `dp2px` is presumably the same dp-to-pixel conversion, but I should check that it returns an int and rounds the way `dpToPx` did, so stroke widths don't shift by a pixel. It's worth a quick look for any other `helper.` imports left in this package.